The backup screen's interstitial ad listener is written against unreadable, single-letter ad SDK names like a_2, c_2 and a(). It should use the public AdMob API so that a fresh interstitial loads after the current one is closed. That keeps the code readable, buildable against the real library, and consistent with the app's other ad listener.

Right now BackupAdListener extends a class called a_2 and overrides a method a(). That method calls backup.interstitialAd.a(...) with a request built through c_2.a_2().a(). The intent is probably to reload an ad once the interstitial is dismissed, but nothing in the code says so, and those names are unclear. They probably don't line up with the published Google Mobile Ads classes. The sibling AdListenerImpl already extends AdListener and is being moved to onAdClosed and loadAd in the same way. Principal is also switching its drawer and permission calls to the real support library names, so this file should follow the same convention.

I'll extend AdListener, override onAdClosed, and call interstitialAd.loadAd(new AdRequest.Builder().build()). The @Override annotation then checks that the method really exists on the base class. The GeraBackup field access and the constructor stay as they are. A test should confirm that closing the interstitial triggers exactly one loadAd call on backup.interstitialAd.